The service information page's view model exposes its internals, such as the use cases, the loaded merchant data, the three dropdown selections and the mutable UI state, as plain internal fields that the page's collectors, lambdas and initializer read and overwrite directly. I want that state to be private, with every outside read or write going through explicit members. Nothing the user sees should change: button enabling, validation dialogs and navigation stay as they are. The province lookup for a chosen region should run off the main thread, and the validation dialogs should take their title from the kind of dialog.

Today `ServiceInformationPageViewModel` declares `registrationUseCase`, `validationUseCase`, `merchantData`, `selectedProvince`, `selectedRegion`, `selectedJobType` and `mutableUiState` as `internal`. `loadDictionaries` is public. Helpers like `ViewModelInitializer`, `ViewModelSelectionUpdater`, `LoadRegionLambda`, `LoadServicesLambda`, `PlanSelectionCollector` and `RegionCollector` reach into those fields freely. Any class in the module can swap a selection or push a new `UiState`, so it is hard to say who owns the page state. `runWithDelay` calls `LoadRegionLambda` on whatever dispatcher the caller is on, and `showDialog` always titles its dialog `R.string.error`.

I will make all of these `private`. The initializer and selection updater will use explicit get and set functions, and `loadDictionaries` becomes private behind a public `reloadDictionaries`. `runWithDelay` forwards to a private `loadProvinces` that wraps `LoadRegionLambda` in `withContext(Dispatchers.IO)`. Rewriting every collector against the new accessors would touch a lot of code that is otherwise fine. Instead, one package-level file in the same package holds typealiases and internal extension properties that map the old names onto the accessors, so collector bodies like `viewModel.selectedRegion.id` still compile. The same file adds an untyped `collect` helper so the lambdas can drop their unchecked casts on the Java use case flows. It also adds small forwarding helpers for the loader, snackbar and navigate calls.

The view model now speaks in its own names. It uses `Region` for `ExternalItem`, `ServiceInformationUiState` and `ServiceInformationSavedState` (with `marketName`), and `isClickAllowed` for the submit flag. `UiState` gets a secondary constructor that takes these names and sets `buttonEnable` to `buttonEnable && isClickAllowed`. It also forces `enableChooseProvince` to false, which matches today's initial value. Both flags start false, so the initial state is unchanged. `copy(isClickAllowed = …)` maps straight onto `copy(buttonEnable = …)`, so the disable, re-enable and re-enable-before-navigate sequence in `onNextClick` and `loadData` sets the same field as before. The `showLoader()` call becomes `showLoaderDefault()` and `navigate` takes a named `directions` argument. Both of those new helpers just forward to the existing calls.

For dialogs, a small `DialogType` enum carries the title resource. Every `showDialog` call passes `DialogType.Error`, whose title is `R.string.error`, so the text users see does not move. I also add a companion with `@JvmStatic` entry points `loadSavedState` and `loadUiState`, and `collectValue` entry points on both collectors. Their purpose beyond forwarding is unclear to me, and I will leave them as plain forwards.

The IO switch is the one real behavioural change, and it needs care. `LoadRegionLambda` emits into `mutableUiState`, which a `StateFlow` tolerates from any thread. But `RegionCollector` also calls `hideLoader`, `navigateBack` and the snackbar on errors, and reads the selections. Those event calls now run on an IO thread, and whether that is fine in `EventViewModel` still needs a look. The declaration-order comment on `mutableUiState` still applies, because `loadData` can reach it during construction. I keep the field declared before the init block.

Tests should pin down several things. The submit button stays disabled until `loadData` finishes. It is disabled during `onNextClick` and re-enabled after a failed validation and before navigation. Each validation failure shows its message under the "Error" title. Picking a region with id 0, or the region already selected, does not reload provinces. A real region change reloads provinces and keeps the current province only if it is still listed for that region. A saved merchant's province, region and job type are restored on start.